Several fragments name parameters after whatever value they were first copied from, not after what they hold. logMessage takes "notice_input, toString" in the assignment screen, and onFcmRefresh takes "isHomeWorkReading". Readers are misled about what these methods receive. The names should say what the arguments actually are, with no change in behaviour.

In this fragment, logMessage forwards its two strings straight to Log.e, yet the parameters are called notice_input and toString. Those are leftovers from a call site, and toString also reuses the familiar method name. onFcmRefresh receives the incoming FCM text and checks whether it contains "homework", but its parameter is called isHomeWorkReading, which reads like a boolean. I'll rename them to tag/message and notificationTitle. That matches the tag/message naming I'm applying to the identical logMessage helpers in the other fragments, so the copies read the same everywhere.

I'm only renaming. The visibility check, the Commonutils.isValidString guard, the "homework" substring test and the Commonutils.refreshFragment return all stay exactly as they are. Parameter names in Java aren't part of a method's signature, so callers and the interface need no edits. No new test is warranted. It's enough that the project compiles and that existing FCM refresh behaviour is unchanged.